The ingredients-and-instructions activity has several confusing names that make it harder to read and maintain. The coordinator layout field has a meaningless numeric suffix. The per-store result entries for Kroger, Walmart and Amazon are called item2, item3 and item4. The shared helpers that process store search responses misspell "Through" as "Though". Inside those helpers the product list is named as if it belonged to one particular store, even though every store uses it. I want these renamed to say what they hold or do, with no change in behaviour, so the next person working on the store-search flow is not misled.

Today the activity keeps a `lateinit var coordinatorLayout1`, which it assigns from the binding's `coordinatorLayout` in setup. The calendar-event observers then pass it to `makeFailedSnackBar` and `makeSuccessSnackBar`. The "1" suffix suggests there is a second coordinator layout somewhere, but the binding exposes only the one it assigns. I want a name that says it is the activity's own coordinator, so `activityCoordinatorLayout`. It is a public `lateinit var`, not private, so I still need to check whether any other class reads `coordinatorLayout1`. The task says this is the only code file changing, so probably nothing does, but I'll confirm with a project search before relying on that.

The Kroger, Walmart and Amazon observers each build a `RvCartItemInPlannerFragment` and add it to `storeSearchResults`. The locals are named `item2`, `item3` and `item4`, and those numbers carry no meaning, since the order in which results arrive depends on when each response comes in. Naming them `krogerItem`, `walmartItem` and `amazonItem` matches the store string each one is built with. They are local vals, so renaming them cannot affect anything outside each block.

The two private helpers are `iterateThoughTheResults` and `iterateThoughTheNewResults`. The first handles the `productList` response shape and is called from the observers for stores C through V, except G. The second handles the `products` shape and, according to its KDoc, is used only by the Target view model, which is the observer for `storeGViewModel`. I'll rename both to "Through", update every observer call site, and fix the KDoc reference that points to the other helper. Because both functions are private, all their callers must be in this activity. The compiler will catch any call site I miss, which is why a plain rename is enough here and no deprecated alias is needed. Inside both helpers the accumulator is `topThreeStoreBProducts`. The "StoreB" part is wrong because the helpers run for every store passed in as `storeName`. Also, the else-if branch can add fewer than three products. I'll call it `topThreeProducts`, which keeps the intent of capping at three without tying it to one store.

I'm deliberately leaving the logic alone. The `storeSearchResults.size == 3` reset, the rule that a store is added only when its list is not empty, the unchecked cast in the `storeNViewModel` observer, and the counter handling around `counterForCalendarEvents` all stay as they are. Mixing behaviour changes into a rename would make review harder.

Edge cases are minimal for pure renames. The main risk is a missed reference, and that will show up as a compile error. I also need to watch for string or reflective use of these names, such as in layouts or in tests that access private members. A `lateinit` field is not usually referenced from XML, but I'll search the project to be sure. The log tags "storeName" and "product" and the snackbar message texts stay unchanged.

For testing, existing behaviour should pass without modification. If there is an instrumentation test for this activity, it should still confirm two things. First, adding a meal shows "Meal added to your planner successfully" and a duplicate shows "Meal already exists in your planner". Second, the store results list still shows Kroger, Walmart and Amazon entries along with any other store that returned at least one product.